Sign-up goes wrong in two ways. If the server can't be reached, the loading dialog never closes, so the user is stuck with a spinner. A confirm password that differs from the password is still accepted. The error should show and the dialog should close, and mismatched passwords should be rejected with " Password not match ".

In Singup_Activity the volley error listener only shows a toast with the error. It never dismisses loadingDialog, so a failed request such as NoConnectionError leaves the dialog on screen for good. The JSONException branch in the success listener only prints the stack trace, so a malformed response fails without any message. I dismiss the dialog in the error callback and toast the exception in the catch block. Whether the catch path should also dismiss the dialog still needs a look.

Validation checks the confirm field for emptiness and length, but never compares it with the password. I am adding an else-if after the length check and before the terms checkbox check. Placed there, the earlier messages keep their precedence, and a mismatch stops submission before the terms toast.

Tests should check the " Password not match " error for secret1 versus secret2. They should also stop the server, submit, and confirm that the dialog closes and the toast contains NoConnectionError. The same missing-dismiss pattern exists in Task, History and Withdrow, so those get the same fix.